A number of names in the main speedometer activity do not say what they hold, which makes the code hard to read. The time formatter takes a millisecond value through a parameter named as if it were seconds, and its doc comment admits this with "despite its name". Accuracy in feet sits in a variable called "temp", a gap value is called a height, and some callback parameters have vague or wrong names. There are also throwaway locals and redundant casts. Names should match their contents and the clutter should go, with no change in behaviour.

This is a readability cleanup of the activity, and nothing should behave differently afterwards. The clearest problem is `getTimeFromMilliSeconds(long seconds)`. It divides its argument by 1000 to get `Sec`, so the value coming in is milliseconds. The doc comment covers for the bad name with "despite its name". Naming the parameter `milliSeconds` makes that note pointless, so the comment can simply say the argument is in milliseconds. The worked example stays as it is: 3,725,000 ms gives Sec 3725 and prints "01:02:05", and the arithmetic is untouched.

In the imperial accuracy branch, `temp` holds `UnitConverter.meterToFeet(accur)`. Here "temp" reads like temperature or a scratch value, which is confusing in an app that also shows weather. `accurFeet` says what it holds. I rename it in all three places: the `== 1.0` check that picks "FOOT", and the two format calls. In the speedometer layout callback, `newHeight` is the gauge's top plus its height minus the tab bar's top. The comment above it already treats this as a gap or overlap in the branch where it is zero or negative, not as a height. `overlap` fits that better, and the `Math.abs(overlap) / 2` shift stays as it is, integer division included.

Two overridden callback parameters also get better names. `onConnectionSuspended(int i)` becomes `cause`, since the int is the reason for the suspension. In the weather listener, the boolean in `updateFailed` is named `fastUpdate`. I'm fairly sure the interface means whether the server failed, so it becomes `serverFailed`. Parameter names in overrides do not affect the signature, and both bodies ignore the argument, so neither rename can change behaviour.

Next come single-use locals that add nothing. In the non-metric time branch, `t` is split and never used again, so I chain `smTimeAMP().split(" ")` directly. In the sunrise and sunset helper, `sunriseStr` and `sunsetStr` exist only to be stored into `timeString`, so I assign the `sdf.format(...)` results straight into the array. Evaluation order and results stay the same. I keep the `arr.length > 1` guard exactly as it is.

The casts `(ImageView)` and `(TextView)` on `findViewById` for the compass setters are redundant, as long as the project builds against an API level or AppCompat version where `findViewById` is generic. I should confirm the compile SDK before dropping them. If it is older, the cast is needed and removing it would break the build. Assuming it is generic, type inference from `setArrowImageView` and `setAzimuthTextView` picks the right view type.

None of this needs new tests for new behaviour, because there is none. A useful guard would be a test of the time formatter with a millisecond input. 3,725,000 should give "01:02:05". A value of 100 hours or more should print the extra hour digits, as the comment promises. It should also check that the accuracy text still switches between "FOOT" and "FEET" at exactly 1.0. Beyond that, a clean compile and a quick manual run are enough. The main risk is the cast removal, and I still need to check that nothing else in the file refers to the old local names.